The EBS integration breaks on incomplete input. A payload posted to /api/v1/in without a projectName fails with an unhandled error instead of the usual WRONG_PROJECT_NAME rejection. Sending a person whose record has no passport data crashes instead of being skipped. A stage that arrives with an empty vectors list goes down the "new user from EBS" path as if it held vectors. The GOST hash of passport and name currently depends on the server's default charset, so Cyrillic names can hash differently from one machine to another. Each of these cases should be handled predictably.

In getVectorsFromEbs I compare with stage.getProjectName().equals(projectName). When the JSON has no projectName, that call throws a NullPointerException, and the caller gets a generic failure instead of the ApplicationException with EbsErrorCode.WRONG_PROJECT_NAME. I could add an explicit null check, but flipping the comparison to projectName.equals(stage.getProjectName()) is simpler and sends a missing name down the same else branch as a wrong one. That relies on the configured projectName never being null, which holds if the setting is present.

In the method that builds the hash, I read person.getParams().get("passport").toString() with no guard. A registry entry with null params or no passport key crashes there. Nothing useful can be hashed without the passport, so I log a warning with the person's id and return early instead of throwing. The same method calls inputParam.getBytes() with no charset. Last, middle and first names are probably Cyrillic, so the GOST3411-2012-512 digest depends on the JVM's default encoding. I pin it to StandardCharsets.UTF_8 so the hex hash is stable; this probably assumes EBS computes the same hash over UTF-8.

In listen, stageRepository.insert(stage) always runs, but the block that tags vectors with the stage id and calls insertVectors is entered whenever vectors is non-null. I add an isEmpty check so an empty list skips that block, while the stage row itself is still stored. The test should cover three things. A payload with no projectName must get BAD_REQUEST and the WRONG_PROJECT_NAME code. Posting with an empty vectors array and then a normal one must leave two stage rows for the external id. The vector count and the bio-server UPDATE and ADD commands should be the same as for the normal payload alone.